The street table (morada_rua) loses the "troço" value from the CTT postal data, so a street segment such as "Lado par" is never stored. The imported street record should keep this value in a troco column, so street segments can be told apart.

The rua table configuration in AddressProviderTableConfiguration maps the street fields to their columns: segunda_preposicao, designacao and local. No field in it covers the troço part of a CTT street line. Even if the importer parses that value, nothing maps it to a column, so it never reaches morada_rua. The fix follows the existing pattern: a TROCO_FIELD_INDEX constant in AddressProviderConstants and one more setField call for the rua table that points it at "troco".

The configuration alone is not enough. AddressDataProvider has to put the troco value into the values map when it writes a street, next to designacao and local. The schema probably needs a troco column, and the importer has to carry the parsed value through. The CTT importer test should check that street 300001 ends up with troco "Lado par".